The account-opening form submission helpers no longer match the rest of the code they depend on. The repository's submit methods, the analytics logging style, the user manager's lookup of the logged-in user, the scheduler environment, the form state's field names and the form item's value holder have all moved on, and these helpers still use the old shapes. Until they are brought in line, account creation cannot join the build. Each flow should keep its current behaviour: the same success states, the same analytics events under the same conditions, and submission errors still reaching the form.

`FormState.submitForm` picks a repository call for each `AccountCreationType`, logs an analytics event on success for every flow except RBA and Investor, maps the result to the extra data the form carries, and wraps everything in a `FormAction.PullbackSubmitFormAction`. Today it calls `createBasicAccount`, `createDemoAccount`, `createRealAccount`, `createAdvancedAccount`, `submitConvertEmail`, `createRbaAccount` and `createInvestorAccount`. The repository interface now exposes `submitBasicProfileForm`, `submitDemoAccountFormV2`, `submitRealAccountFormV2`, `submitAdvancedProfileFormV2`, `submitConvertAccountForm`, `submitRBAForm` and `submitInvestorAccountForm`, so every branch must switch names. The Demo, Real and Investor submits now return `Single<TradingAccountId>`. That means I stop rebuilding the id through `TradingAccountId(accountNumber.value)` and pass it straight into `SuccessState`, whose field I'll probably find is now called `createdTradingAccountId`.

Analytics moves from `Event.logEvent(x)` to the `x.logEvent()` extension, so the import becomes the companion extension. The branching stays the same. Basic logs `BasicProfile.Success`. Demo logs `DemoSuccessV2` only when there is a logged-in user model that has a live account, and a null model logs nothing. Real chooses between the additional-account event and the first-real-account event. Advanced logs `SuccessV2`. Convert logs by `serverType`, and any value other than "real" or "demo" logs nothing. The user lookup becomes `getLoggedInUserModel()`.

The Real branch asks `userManager.isAdditionalAccount()`. I don't want to push that onto `UserManager` for the sake of a single caller, so I'll write a private extension in this file. It treats the account as additional when the logged-in user model has a non-empty `userAccounts`. Anything null, whether the model or the list, counts as not additional, so those users get `RealAccount.RealV2Success`. That is the edge case I most want a test on. I still need to check that the old notion of "additional" meant the same thing, because if it was based on live accounts only, this could quietly move events between the two buckets.

In the Rx tail, the scheduler environment now offers `foregroundScheduler` and `backgroundScheduler` as properties, not functions. I keep them in the same order: subscribe on the foreground one, observe on the background one. I'm replacing `errorMapper()` with `onErrorReturn { error -> Either.Left(error) }`. The form's submit pullback can then decide what to do with the raw throwable, which looks like how the remote form reducer expects to receive it. Without an explicit `map<Either<Throwable, FormAction>>`, `Either.Right` alone would infer a left type that `Left(error)` can't satisfy, so the type argument has to be spelled out.

The two smaller helpers need the same kind of alignment. `updateEmail` has to call `setValue` on `valueSubject` instead of `onNext`, since the value holder probably isn't a raw subject any more. It still uses `first()` and still throws when the form has no email item, and the comment there already points callers at `findEmailFormItem`. `focusFieldByKey` builds its copy with `stepIndex` and `pageIndex`, which I expect are the current `FormState` property names. The inlined early return stays as it is, so the first match in step order and then page order still wins, and an unknown key still returns the state unchanged.

The check-email reducer test already has a fake repository on the new interface, so it covers the Basic resend path. For this file I'd like tests that fix the Real event choice for a null user, a user with no accounts and a user with accounts; the Demo event only when a live account exists; a Demo, Real or Investor success carrying the returned `TradingAccountId` unchanged; a failing submit arriving as `Either.Left` with the original throwable; and `focusFieldByKey` setting both indices for a known key while leaving the state untouched for an unknown one.